The adapters mark their parameters with unclear annotations from `xq` (`d_2`, `e_2`), and several extend an unclear `s7.f_2` base. The nullability intent is hard to read and to check. The adapters should use standard, readable nullability annotations, with meaning that tools and readers can follow.

In this adapter, `convert` takes its `BaseViewHolder` annotated with `@d_2` imported from `xq`. From how it is used across the adapters, `d_2` appears on holders, which always exist, and `e_2` appears on data lists that may be null. The likely meanings are non-null and nullable, but the names say nothing, and IDE or lint checks probably don't treat them as nullability hints. I want the JetBrains `NotNull`/`Nullable` annotations instead. The project probably already has them available, though the dependency still needs a look.

Here the fix is just the import and the one annotation on `convert`. This class already extends `BaseQuickAdapter`, so it needs no base-class change. The sibling adapters get the same swap, and those that extend `s7.f_2` move to the fully qualified `BaseQuickAdapter`. Their method names such as `G` stay unchanged. Behaviour should not change at all. The test is that everything compiles and `convert` still overrides correctly.